The miss-punch request screen does nothing today. Its handlers for picking the request type, the shift, the dates and times, the people to forward to, and for submitting are all empty, so an employee who missed a punch cannot file a request. I want a working form. Choosing the request kind should show the right fields: one punch, both punches with a shift, or a date range for "Work from Home" and "Out-door Duty". The form should check its input, send the request to the server, and return to the dashboard with the server's message.

Right now the activity only declares its view fields and a set of empty public methods: misspunchtype, shiftType, forwardedTos, the date and time handlers, submitRequest, and the callbacks setPunchList, setShift and setForwardToList that the adapters call. It has no onCreate at all. So nothing is inflated, no view gets bound, and every tap is a no-op. I have to build the screen's lifecycle and each handler.

In onCreate I'll set activity_miss_punch, call ButterKnife.bind so the view fields and probably the click handlers get wired, title the action bar "Miss Punch Request", and create the session manager and progress dialog from iFiveEngine. The three pickers follow one pattern. I check the network, show the progress dialog, call the UserAPICall endpoint (misspunchrequest, shiftmode, forwardto), and put the matching adapter in a list dialog. On failure I toast the error, and with no network I use the engine's snackbar. I could build three separate dialogs, but I'll write one helper that takes a title, a RecyclerView adapter and a small filter interface, so each adapter's filter can be passed as a method reference behind a search field. The helper keeps the dialog in a field so setPunchList and setShift can dismiss it after a choice.

The request kind drives the layout. "In Punch Missing" and "Out Punch Missing" show in_out_punch and hide inout_punch. "Work from Home" and "Out-door Duty" show to_datell and hide inout_date. Submit then reads those same visibilities back instead of matching the name again. A one-punch request takes its date from date_of_misspunch and sends it as both the from and to date. A range request takes punch_date and to_date. Any other kind uses inout_date for both. The single time becomes the in time for "In Punch Missing" and the out time otherwise. Two-punch kinds send the shift id and both times. Choosing a shift fills in_time and out_time from its start and end times, and the user can still change either through the time picker. Times are formatted as HH:mm:00 with Locale.ENGLISH. Dates go through getCalenderDate so they match the app's other screens.

Edge cases. Submitting before any kind is chosen must stop with a toast, since the layout flags mean nothing then. The reason that is actually visible gets a "Required" error. Empty dates and an empty forward list get their own toasts. For the forward list, the adapter hands back checked state, so I'll treat the third argument as the employee id, not a position. Checking adds the entry only if hasvisitWithObject says it's not already there. Unchecking removes every entry with that empid through an iterator. The adapter reads this same list to restore its checks, and misspunchstatus shows the joined names.

Outside this screen, the miss-punch list and history models map their id from "id" instead of "miss_id", probably to match what the server now returns. MisspunchRequest and the adapters' filter methods need a look to confirm the setters and signatures I rely on.

A Robolectric test should walk the in-punch flow against the stub server. It picks the first request kind and expects "In Punch Missing" with in_out_punch shown. It sets yesterday's date and 09:05 and asserts the "09:05:00" text, picks the first colleague ("Ravi"), enters a reason and submits. Then it asserts the dashboard is started, the toast reads "Miss punch request sent", and the stored record carries that date, kind, in time and reason.